The subscription status screen builds its outer and inner columns by getting their measure policies from StateHolderFactory.remember. That is a general-purpose helper whose name says nothing about column layout. Other screens, like the consent sheet, user rating, private brands hero and order section, do the same thing, and rows use a similarly vague cache helper. I want every column on this screen to get its measure policy from the standard Compose column layout entry point. That makes the code clearer and keeps it consistent with the rest of the UI code being cleaned up alongside it.

Right now both columns on this screen, the padded outer one and the scrollable inner one with a weight, call StateHolderFactory.remember. They pass the vertical arrangement from Arrangement.INSTANCE.getTop(), the horizontal alignment vy.a.n, the composer, and 48 as the last argument. The returned value is typed as MeasurePolicy and goes straight into the layout node setup. So this call is really producing a column measure policy, but its name hides that. Anyone reading the screen has to work out what it means. I'm not sure where vy.a.n comes from, so I'll leave it alone.

I'm going to switch both calls to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, keeping the same arguments in the same order, including the composer and the 48. That needs a new import for ColumnKt. I'm not moving to the Column composable itself, because the rest of the screen builds layout nodes by hand: composite key hash, current composition local map, composeGroup modifier, setModifier, and so on. Rewriting all of that is a much bigger and riskier change. A straight one-to-one swap keeps the node structure the same and only makes it obvious which policy is in use. This is only safe if StateHolderFactory.remember really behaves the same as columnMeasurePolicy for these arguments, and I still need to confirm that in its implementation.

The same replacement is going into the other screens that build columns this way. In the order section, the row calls to ComposeRememberCache.rememberState become RowKt.rowMeasurePolicy. A test should check that the subscription status screen still lays out top-aligned, that the inner column still gets the remaining height and scrolls, and that recomposition still reuses the policy instead of making a new one each time.